The shared waiting helper used by the Q&A screen tests only runs main-looper work that is already due and never moves the looper's clock forward. Anything the app posts with a delay therefore never runs, and a wait on it just times out. The new search and ask-a-question tests need delayed work to run while they wait, roughly as it would in real time.

Today `waitFor` polls `done` for up to 5000 ms of wall time. Each pass calls `idle()` on the main looper's shadow and then sleeps 10 ms. Under Robolectric's paused looper, `idle()` runs only tasks due at the current looper time, and sleeping does not move that time. So a runnable posted with any delay stays queued forever. The new search pager and send-question tests probably wait on such work: delayed UI updates, or dialogs that appear after a post. I plan to call `idleFor(Duration.ofMillis(10))` instead, so each pass moves the looper clock by the same 10 ms the thread sleeps, and the looper clock keeps pace with the wall clock.

I am not jumping the clock far ahead, or running to the end of all queued tasks. That would fire timeouts and later delayed tasks out of their real order, and could make flaky behaviour pass. One limit remains: anything delayed past about 5 s still won't run, and the final `assertTrue` will catch that. The existing find-fragment tests should still pass with this change, and the new search test pins the behaviour: its results list fills and its title text appears. The `rowTitle` comment also needs wording that covers lists that are not pull-to-refresh lists, since the search results reuse it.